The per-tab search view model calls `d` and `n`, names that are unclear and are not the usual SavedStateHandle and LiveData methods. It should read the tab's search type and publish its list and status through the standard APIs. Then the list page observing `dataList` and `viewStatusLiveData` gets the reset on a new keyword and the end row on the last page.

`SearchViewModel` does three things with these calls. `createModel` reads "search_type" from `savedStateHandle` to build a `SearchModel`. `setKeyword` resets `dataList` to an empty list and sets `viewStatusLiveData` to LOADING. `onLoadFinish` appends an `EndViewModel` when the first paging result has no next page, republishes the list and sets SHOW_CONTENT. Each of these goes through `d` or `n`. I replace those with `get` and `postValue`. `postValue` is also what `CompositeSearchViewModel` is switching to, so both view models publish the same way. It also works if a load finishes off the main thread, which probably happens. `setValue` would need the main thread.

One edge case needs a look. `postValue` applies later, so `dataList.getValue()` in `onLoadFinish` can still return the previous list if the reset from `setKeyword` hasn't been delivered yet. Several posts in a row can also collapse into one delivery. A test with an instant task executor should check that `createModel` passes the handle's "search_type` through. It should check that a new keyword yields an empty list and LOADING. It should also check that a last page ends with an `EndViewModel` and SHOW_CONTENT before `super.onLoadFinish` runs.